In GridPlanView, the row of child cells under each meal column is built in a container named `linearLayout2`. That name says nothing about its role and is easy to confuse with the outer `linearLayout`. Rename it after what it holds so the column-building code is easier to read. Rendering must not change.

For each group, the loop builds a `columnLayout`. It first adds the group's header cell and a divider. It then creates a LinearLayout named `linearLayout2`, wraps each entry of `it.children` in a cell that uses the same `number` and text_blue colour as the header, and adds that row to `columnLayout`. Finally, `columnLayout` goes into the outer `linearLayout` and `number` increments. The name `linearLayout2` suggests it is a second copy of `linearLayout`, when it really holds the children row, so I'm renaming it to `childrenLayout`.

This is a rename of a local variable only. I'm keeping the inner shadowed `it` and `view` names as they are, to keep the change small. The variable appears in three places: its declaration, the addView calls for the child cells, and the add into `columnLayout`. All three need updating, and nothing outside the loop refers to it. Behaviour stays identical, so no new test is needed. A quick visual check that the child cells still share their group's colour is enough.